The blog post list's listener and its sibling listeners are written against an in-house callback layer (ApiCallback, ApiResponseCallback, ApiError). The requests they serve are Volley requests. This in-house layer is to be dropped, so these listeners should plug into Volley directly. Success callbacks should receive a typed JSON object, and error callbacks should receive Volley's own error. Nothing that users see should change.

BlogPostsListener now implements ApiCallback and ApiResponseCallback. Its onResponse takes an Object and casts it to JSONObject, and its onErrorResponse takes an ApiError. It also acts as the error listener for other BlogFragment requests, and on error it hides the progress bar and frame layout before logging. I plan to make it implement Volley's Response.ErrorListener and Response.Listener<JSONObject> directly. The signatures become onResponse(JSONObject) and onErrorResponse(VolleyError), which lets the requests take the listener with no adapter in between. ApiConfig now lives under the config package, so that import moves as well. I'm leaving the existing cast to JSONObject in place. It is now redundant but harmless, and removing it is separate cleanup. The error path keeps clearing the UI first, and VolleyUtils still gets the error. I need to check that its helpers accept a VolleyError.

BlogSliderListener, CategoriesListener, ResultResponseListener and SliderResponseListener2 get the same switch, because the wrapper interfaces are going away for all of them. Every place that builds requests has to pass these listeners as a Listener and an ErrorListener, and that still needs a look. A test should confirm two things. First, a JSON reply fills the post list. Second, a VolleyError hides the progress bar and frame layout even when logging fails.